Closing the encrypting file output stream can lose data silently. If encrypting or writing the final buffered block fails, the error is only printed and close still looks successful. Callers should get an IOException instead, and the file should still be closed.

Right now `close()` calls `flushEncrypt()` and then `super.close()`. `flushEncrypt` catches every exception, including IOExceptions from the `write` or `flush` of the encrypted block, prints the stack trace, and swallows it. It also sets `pos = 0` before writing, so a failed write drops the cached plaintext, and a later flush has nothing left to retry. The caller has no idea the last block never reached the file.

I'll declare `throws IOException` on `flushEncrypt`. An IOException gets rethrown as is, and anything else, such as an error from `AESUtil.encrypt`, gets wrapped in an IOException. I'll reset `pos` only after the write and flush succeed. In `close`, I'll call `super.close()` in a finally block so the descriptor is released even when the final flush throws. I prefer this to just logging harder because callers of an OutputStream already expect IOException from `close`.

Since `flushEncrypt` is public, any external callers now face a checked exception, and each one needs a look to handle or declare it. A test should cover two cases. First, a failing encryption or write makes `close` throw and still closes the underlying stream. Second, a successful close writes the encrypted tail.